When the booking editor opens its customer picker, the toolbar's search field should already be expanded, because the user's first move is to type a name. No test covers this today, so a regression in how the picker's list sets up its search item could ship unnoticed. A test is wanted that opens the picker and confirms the search field is present and expanded.

The picker is SelectContactActivity. Its list has a search item, action_search, on the main_toolbar, and in SELECT_CONTACT mode that item is meant to expand at once. I want a Robolectric test beside the other contact tests. It builds the activity with setup(), then idles the main looper so any posted menu inflation or expansion has run. It then reads the item from the Toolbar's menu rather than from an options menu. That is probably how this screen attaches its menu, but I should confirm it.

The test should pin down two things. First, the action view is the support android.support.v7.widget.SearchView and not the framework one, because a framework SearchView would not respond to the compat collapse and expand calls. Second, isActionViewExpanded() is true without any user action. If findItem returns null, the test fails with a NullPointerException, which is an acceptable failure signal. The test needs the Looper, SearchView, Toolbar and MenuItem imports. It does not need a network or a server, because only the picker's startup state matters.